The glass lens effect rebuilds its blur and lens shader every frame, even when nothing visible has changed. This wastes work during scrolling and animation. Each surface should reuse its previous effect when a frame's inputs match the last one, and rebuild only when size, shape, light position, press or strength actually change. The capture and draw calls inside the content-drawing lambdas should also bind to the intended scope unambiguously.

Right now the lens is built from scratch each time it is drawn: the blur RenderEffect and the RuntimeShader are created with no memory of what came before. Light position and press pressure are continuous floats, so two frames almost never compare equal, and any cache keyed on raw values would miss. I'll introduce a per-surface holder for the blur (tagged with the radius it was made for), the shader, and the last frame's inputs. The frame description will be a data class so equality is structural. Light and pressure will be quantised to ints, so tiny jitters map to the same frame and reuse the effect, while size, padding, radius, depth and strength stay exact. The blur is rebuilt only when its radius changes. I'm making `resist` internal because other code in the module probably needs the same soft saturation, though that still needs a check.

Separately, inside the `onDrawWithContent` block, `backdrop.layer.record { drawContent() }` sits in a nested receiver, which makes it unclear which scope `drawContent` belongs to. I'll qualify the call with `this@onDrawWithContent`, as the karaoke line does. Tests should check that equal quantised frames reuse the cached effect and that a changed radius or size rebuilds it.